The dial pad's item action handler is hard to follow and does not build against the real libraries. It refers to types and members with unclear names: a live value set through a one-letter method, navigation through unnamed helpers, a bundle builder, and a placeholder exception for the "no branch matched" case. Its imports also point at packages that do not match the project's actual locations. I want the handler written against the real AndroidX, navigation and Kotlin runtime APIs, with the correct model and binding packages. Dial-pad typing, contact navigation, permission-checked calling and SIM selection should behave as they do today.

The handler implements Function3 and switches on a kind. In the key branch it dispatches a KeyEvent to the dialInput field. It then reads the field text back and pushes it into the view model's `errors` holder through `j(...)`. The text is read after dispatch, so the holder gets the updated input. In the item branch it switches on an ordinal. Ordinal 0 navigates to destination 2131296717 with a "source" pair and either an "id" or a "number" pair. Ordinal 2 sends the number through `repository.handleNumber` with `dialPadFragment.O()` and a CallbackAction. Ordinal 1 does nothing. Anything else throws `I_2`. The SIM branch reads `errors.e` directly and treats a value equal to `F_2.k` as null.

Every one of these calls goes through a type or member whose meaning is unclear: `F_2`, `.j`, `.e`, `.k`, `n0.z_2`, `y4.b_2.i`, `R0.z_2.e`, `O()`. The imports for DialKeyItem, SimAction and ActivityMainBinding also point at the wrong packages. I plan to map each one to what it plainly does. `F_2` is a MutableLiveData, and `j` is setValue. Reading `e` and comparing it to the `k` sentinel is exactly what getValue() already does, since it returns null until a value is first set. The navigation chain becomes NavHostFragment.findNavController(...).navigate(id, BundleKt.bundleOf(pairs), null). `O()` becomes requireContext(). `handleNumber` becomes `checkPhonePermissions`, the name the click listener for the call button already uses with the same number, context and callback arguments. The fallback throw becomes NoWhenBranchMatchedException. The imports move to app.dialpad.model.DialKeyItem, sim.SimAccountAction and bindings.ActivityMainBinding.

I use setValue and not postValue. These callbacks run on the main thread from clicks and key presses. The SIM branch also reads the value back synchronously, so a deferred post could hand it stale text. The long-click listener that clears the input already uses setValue on the same `errors` holder, so both paths stay consistent. I keep the field name `errors` even though it carries the dialed text. Renaming it would spread into the view model and other callers. The call button's listener reads `dialedNumber` instead, and whether the two holders are meant to be the same still needs a look. That is outside this change.

For edge cases, the SIM branch must still place no call when the number is null or empty. With getValue() the never-set case arrives as null, which the existing `it != null && it.length() != 0` guard already rejects. So dropping the sentinel comparison does not change behavior. The navigation branch still chooses "recent"/"number" when getContactId() is null and "contact"/"id" otherwise. Ordinal 1 still falls through silently. The cast in the default branch has to switch to SimAccountAction along with its import, or it will not compile.

The same mapping has to be applied beside this file. DialPadLongClickListener uses the same holder and navigation helpers, and MainActivity's imports and base classes need the same treatment. The shared FabClickListener already relies on `checkPhonePermissions`, `requireContext()` and findNavController, so the repository and fragment must expose those names.

A test should check four things. First, a key press leaves the live value equal to the field text after the key is applied. Second, an item with a contact id navigates to 2131296717 with source "contact" and the id, and one without an id uses "recent" and the number. Third, an out-of-range ordinal throws NoWhenBranchMatchedException. Fourth, the SIM action with a never-set or empty value places no call.